In the message centre, the share tab does not have its own screen today. Tapping it only makes the device-message view switch its content, so shared-device messages appear in a layout built for device alerts. The share tab should show a dedicated view for share messages, with its own list and empty state, while the device tab keeps behaving as it does now.

At the moment MessageCenterFragment has a single child, MesssageDeviceFragment, which is shared by both tabs. The click handler toggles the enabled state of msgDeviceTv and msgShareTv, then calls changeMsg(0) or changeMsg(1) so the device fragment swaps its content by index. Share messages therefore never get a screen of their own. The share fragment and its ButterKnife binding, which covers the share and receiver text views and lines (views only, no click methods), the list and the empty layout, are in place, so this class now has to host it. I create MessageShareFragment lazily the first time the share tab is tapped and add it to fragment_container_fl. From then on I switch between the two children with hide and show on mFt. That way each one keeps its state, and no share view is built until someone opens that tab.

The device branch hides the share fragment only if it exists, shows the device fragment and still calls changeMsg(0). The share branch no longer calls changeMsg. One commit after the switch covers both cases. I still need to check that mFt is a fresh transaction each time it is used, since a transaction cannot be committed twice. I also need to check how the child fragments come back after the host is recreated, because a new share fragment could be added a second time. A test should tap device, share, device, share, and confirm the share fragment is added only once and that the two fragments are never visible together.